Each call to `CronetDataSourceFactory.createFactory` builds a brand-new QUIC-enabled Cronet engine and a new single-thread executor. Nothing ever shuts these down, so repeated calls pile up native engines and threads. One engine and one executor should be reused for the life of the class instance.

Right now `createFactory` does three things on every call. It builds a throwaway engine through `CronetUtil.buildCronetEngine` with the user-agent string and immediately calls `shutdown()` on it. It builds a fresh `CronetEngine` with QUIC enabled. It hands that engine plus `Executors.newSingleThreadExecutor()` to `CronetDataSource.Factory`. Neither the engine nor the executor is released anywhere, so each call leaks a native engine and a thread. Playback code that creates factories repeatedly would steadily grow resource use.

I'll move both into properties of the class. The engine becomes a `lazy` property, so it is still built only when first needed, on the first `createFactory` call. The executor is created eagerly with the instance. I'm leaving the `buildCronetEngine(...)?.shutdown()` call as it is, since that is a separate concern.

One thing still needs a look. The user-agent only reaches the throwaway engine, not the shared one. I should check whether callers rely on per-call `userUrgent` having any effect on requests.

I'll update the KDoc to describe the sharing. A test should check that two `createFactory` calls return factories backed by the same engine and executor, and that the engine is created only once.